The main-screen tab tests have three problems. First, there is no check that a city picked from the explore tab carries over to the promotions tab. A user who changes city there should see the promotions tab's hot list reload for that city, and nothing guards this today. Second, the city-switch test borrows its city id from a different test class. That couples the two classes for no good reason. Third, the explore-tab test requires the jobs list to be non-empty. This ties it to whatever jobs the stub happens to hold, when what it needs to prove is that the jobs page renders.

Today the promotions test builds the "picked city" result inline. It puts cityid (taken from TabsMethodsTest.XIJIANG), cityname 西江市 and citycode 320200 into an intent, then feeds it back with result code 2001. It then waits for the hot list to show one row starting with 西江酒家代金券. The explore test pages to the jobs fragment, reads its rows and asserts there is at least one. Neither test covers the path where the city picker is opened from the explore tab's title area and the promotions tab then has to react.

I want a new test for that path. It opens the explore tab with the existing tab helper, clicks title_area_include, and answers the next started activity with the Xijiang result. Then it switches to the promotions tab and waits until the PromotionHotFragment list holds exactly one row. That single row is what the promotions test already expects for Xijiang, so waiting for it shows the city choice was shared and the list reloaded for the new city. Two tests now need the same result intent, so I'll build it in one small static helper. I'll also give this class its own copy of the Xijiang id, so it no longer reaches into another test class for a constant. That matches the wider tidy-up, where shared test helpers such as login, text, adapter and pullUp are probably moving into Tabs.

For the jobs page, the count assertion asks too much. I'll still call Tabs.list on the ExploreJobsFragment view, so the test keeps showing that the page inflates and exposes a list. I'll drop the requirement that rows exist, which leaves the List import possibly unused and worth a look.

One edge case: the new test's wait only passes if the promotions tab's hot list reaches a count of one after the city change. If the first city's data also produced one row, the wait could not tell the two cities apart. That is worth confirming against the stub data. If it turns out to matter, I can add an assertion on the row's 西江酒家代金券 prefix, as the existing test does.